The location tracker in LocationTracker names its GPS and network providers with bare string literals and wraps the interval and distance arguments in redundant casts. This makes the provider setup harder to read and easy to mistype. Please tidy this code so it uses the platform's standard provider names and drops the needless conversions, with no change to how or when location updates are requested.

Today the method that starts tracking checks and registers each provider with hand-written strings, "gps" and "network". It passes this.updateIntervalMs and this.minDistanceMeters through explicit (long) and (float) casts into requestLocationUpdates, with the listener and the main looper. A typo in a literal would compile without complaint and quietly put that provider in the unavailable branch, setting gpsUnavailable or networkUnavailable. Android's LocationManager already publishes GPS_PROVIDER and NETWORK_PROVIDER for exactly these names. Using them removes that risk and makes the intent plain, and their values match the literals, so nothing changes at runtime. I'm keeping the two blocks as they are rather than folding them into a loop over providers. Each sets its own flag, and a cleanup is the wrong place for a restructure.

Dropping the casts only works if the fields already have types that fit the requestLocationUpdates overload: long for the interval and float for the distance. An int would widen cleanly. A double for the distance would stop compiling. So I still need to check the field declarations, and the build will confirm it. The permission checks, the null-context guard, lazy creation of LocationUpdateListener, and delivery on the main looper all stay the same. A test could mock LocationManager and verify that requestLocationUpdates gets "gps" and "network" with the same interval and distance values. It should also check that a disabled provider still sets its unavailable flag.